The discover view and the prayer-time list both split lists into fixed-size groups through a small in-house chunking helper. We'd like that grouping done by the standard, well-tested library partition routine instead of our own utility. Page and group contents must not change: ten items per discover page, six times per prayer group, with a shorter last group when items run out.

Right now `PrayerDiscoverView` calls `ListChunker.chunk(10, ...)` in two places. One is the preset fallback, which slices ids 5 through 13, nine items, so it makes a single page. The other is the real data path, which takes `data.subList(5, data.size)` and builds one `HomeDiscoverSmallEntity` per chunk. `PrayerTimeListView` calls `ListChunker.chunk(6, list)` to build its day groups. I want to replace these with Guava's `Lists.partition`. It takes its arguments in the opposite order, list first and then size, so I must swap them at every call site or the code won't compile. It also returns consecutive sublists whose last element may be shorter, which matches the comment about a shorter last group.

One difference is that `Lists.partition` returns views over the source list, not copies. Here every chunk is consumed at once: `addAll`, `map`, or `sortedWith` plus `clone` copies it. So nothing should keep a view that could later break if `data` changes. I still need to confirm the module already depends on Guava, and whether any other callers keep `ListChunker` alive or it can now be deleted. Tests should pin down that nine preset items give one page, that items after the first five are split into pages of at most ten, that time lists are split into groups of six with a short final group, and that an empty list gives no groups.